The layout inflater aspect is entered under two different advice names. SpaceDynamicAdapter uses `inflate`, and the media adapters and layout use `aspectLayoutInflate`. Every call site should go through the aspect's single around-inflate entry point. That keeps inflation interception consistent and stops the build breaking when the old names go away.

In SpaceDynamicAdapter's empty-layout branch, the code builds a state array of this, the inflater, the boxed layoutId, null and the join point. It wraps that in a DynamicAdapterClosure linked with flag 4112 and passes it to `LayoutInflaterAspect.inflate`, then casts the result to View. MediaGridAdapter, MediaPagerAdapter and MediaLayout do the same thing through `aspectLayoutInflate`. The aspect's around advice is being unified under `aroundInflate`, so every caller has to move to that name. If one is missed, it fails to compile or calls stale advice.

I only change the method name at each site. The closure construction, the state contents, the 4112 flag and the View cast stay as they are, so the closure still carries the same arguments. The null parent in this adapter's state is kept. Anything else that still calls `inflate` or `aspectLayoutInflate` on the aspect needs a search. A test should check that the empty view still inflates, gets an empty holder set as its tag, and has its empty data bound.